Callers of the wish list repository sometimes have no list id, for example when the user's default list is meant. Today the abstract add, remove and get operations reject a null list id. These operations should take a missing id. The Parcelable list type should also report standard content flags.

Right now addProduct, removeItem and getItems on WishListRepository declare listId as a non-null String. A caller that has no specific list, probably because it means the default list, cannot call them without making up a placeholder id. Changing the parameter to String? puts "no id" into the contract, which is better than a sentinel string. Each concrete repository then has to update its overrides and decide what null means, most likely by falling back to a default list. Those implementations and their callers still need a look, because Kotlin overrides must match the new nullable signature.

The nested Parcelable type currently returns listType.hashCode() from describeContents. That method is for bitmask flags such as CONTENTS_FILE_DESCRIPTOR, not for identity, so 0 is correct. A test should check that describeContents returns 0 and that each repository treats a null listId as intended.